The track info dialog test covers most activities in the Audio39423–Audio39440 range but skips Audio39423 and Audio39434, because their track info loading is wired through inline anonymous callbacks. Both should be tested like their neighbours, so regressions in their dialogs get caught.

The test walks a list of activity class names and exercises each one's track info flow. In the Audio39423–Audio39440 block, 39423 and 39434 are the only names left out. Both activities currently build their stream and file metadata callbacks as anonymous classes inside the method that loads track info. Those classes capture `item` and write straight into the activity's fields, which is probably why the test cannot drive them the way it drives the others. My plan is to move that callback logic into standalone callback classes. Each one takes the activity and the item, so the test can reach it. Then I add both names back to the list, keeping the existing order.

The two activities do not behave the same, so the extraction has to keep each one's quirks intact. In Audio39434, metadata that arrives for a URL already marked bad is dropped and no dialog appears. Only error codes -3 and -1 record `lastBadUrl`. Audio39423 also records codes -3 and -1, and it additionally marks a stream as bad when the loaded metadata is null or empty. For file metadata, it falls back to `item.title` when the title is missing or empty. The test should check, per activity, that dialog 3 is removed, that dialog 2 is shown with the expected fields, and that `trackInfoShoutcast` is cleared. It should also check that the pending item and the task are reset. The asset-loading branches further down the same method still need a look, to make sure they use the same callbacks.